The audio notification's playback controls (play/pause and the other player actions) stop working on newer Android versions. There, registering the receiver without saying whether it is exported fails, so the controls break. Registration should work on every supported Android version, and only this app should be able to deliver these broadcasts.

Right now the receiver for the audio notification actions, such as "com.cyvonex.app.action.AUDIO_PLAYER_OPERATION_PLAY_PAUSE", is registered with the two-argument registerReceiver. The comment above that call already says it is meant to be not exported, but nothing in the call enforces that. From API 33 on, Android expects a dynamically registered receiver to declare whether it is exported. When the app targets that level, the bare call for non-system broadcasts probably throws instead of registering, so the notification controls never reach the player.

On SDK_INT >= 33 I pass Context.RECEIVER_NOT_EXPORTED. Older versions lack that flag, so there I use the overload that takes a broadcast permission. I name it from the package name plus ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION", which limits senders to holders of that permission. I still need to check that the manifest declares this permission as signature-level and that the app grants it to itself. I also need to check that the notification PendingIntents send explicit broadcasts from this app, or they will not arrive. A test should confirm that play/pause taps from the notification are received on both an API 33+ device and an older one.